Calls to the account service throughout the app are cluttered with a redundant cast: every `MK.service(IAccount.class)` call in AccountHelper, and in other places such as EnterpriseManagerEngine, AppInteractHelper and OpenApiEngine, is wrapped in `((IAccount) …)` before a method is called on it. The wrapping makes long statements hard to read, for example the CrashReport user-data lines and the logging arrays. It also hides the fact that the lookup is already typed by the class passed in. The account service calls should read plainly, and nothing about login, logout, PC-login notifications or enterprise-list refresh behaviour should change.

AccountHelper calls into the account service in many places: after login (`updateLoginUserInfo`, `isCurrentProfileLogin` in the delayed report), on logout (`startLoginActivity`, `clearLoginUserInfo`), for PC login handling (`getStartIntent_LoginPcActivity`, `checkPcStatus`, `notifyAccountPcMsg`), in the notification branches for corp dismissal, forbidden users and deleted users, and when crash reporting is set up (`getVid`, `getGid`, `getCorpId`). Every one of these goes through `((IAccount) MK.service(IAccount.class))`. The cast adds nothing the class argument doesn't already say. It doubles the noise on lines that already nest `String.valueOf` or sit inside `new Object[]{…}` for Logger2.

Dropping the cast only compiles if `MK.service` is declared to return the type named by its `Class` argument, something like `<T> T service(Class<T>)`. I still need to check that declaration. If it returns `Object` or some base interface, that signature has to change first, and that is probably one of the other files that changes alongside this. With a generic return the compiler inserts the same checkcast at the call site, so runtime behaviour stays the same. A wrong registration still fails with a ClassCastException at the point of use, and a null service still fails with a NullPointerException on the method call, exactly as now.

The code suggests another route. Most other services here are reached through a static accessor, such as `IAttendance.get()`, `ILaunch.get()`, `IEnterpriseMgr.get()` and `IPushSdk.get()`. I could give IAccount the same accessor and rewrite every call to it. I'm not doing that. It adds a new entry point, it would put a second style of account lookup alongside the `MK.service` calls elsewhere, and it is a larger, riskier edit than removing a cast. Keeping `MK.service(IAccount.class)` and only removing the wrapper keeps every call site doing the same lookup it does today.

A few spots need care. In the CrashReport block and the `IVoip.get().setCurrentVid(...)` call, `String.valueOf` receives the return of `getVid()`/`getGid()`/`getCorpId()`. Those return types don't depend on the cast, so the same `valueOf` overload is chosen. In the `i == 75` logging branch, `getCorpId()` goes straight into an `Object[]` and is autoboxed as before. The anonymous `EnterpriseListCallback` bodies for notifications 33, 36 and 37 call `logoutCurrentProfile()` and then `notifyAccountMsg` with 8, 9 and 10. Their order and arguments must stay as they are. The duplicated handler blocks for codes 11 and 16 exist in two places in the file, and both copies need the same edit so they don't drift apart.

The same edit applies wherever the cast pattern appears: EnterpriseManagerEngine's `isProfileExist`/`isCurrentUserEnterpriseAdmin`/`getCorpId` checks, AppInteractHelper's scheme guards, and OpenApiEngine's corp-id match and login guards. There are probably more call sites across the project, and I'll search for the cast text so none are left with the old form. If `MK.service` isn't generic yet, callers passing a class that doesn't match the expected type would start failing to compile. That is a useful check in itself.

Since this is meant to change nothing at runtime, the main check is that the project compiles with no new unchecked warnings. A focused test can register a stub IAccount and check that `MK.service(IAccount.class)` returns that same instance, typed as IAccount. It should also check that a login notification still leads to `updateLoginUserInfo(null, true)`, and that the dismiss-corp callback still calls `logoutCurrentProfile` before `notifyAccountMsg(8, -1)`.